Uploading files to the SZT public-net server fails in ways that are hard to diagnose. Every file is opened for writing even though it is only read. Each file's 2104 request goes out on whatever connection happens to be open. A failed connection is only reported clearly when the exception text matches one exact string. The wanted outcome is that files are opened read-only, each file is sent over a fresh connection, and any failure to connect produces the readable "连接服务器…失败" message.

Right now the loop opens each file with a RandomAccessFile in "rw" mode, although the upload only reads it. That can fail on read-only files or locked paths, and it holds a write handle for no reason, so I switch it to "r". The 2104 datagram is then written to the existing out stream. If the server has closed the previous session, or a stale socket is still open from an earlier file, that write or the readDatagram that follows misbehaves. So I call disConnectServer() and then connectServer(strAddress, iPort) just before out.write(data2101). That way each file gets its own session.

The catch block compares e.getMessage() to "Connection refused: connect". That comparison depends on the JVM and locale. It also throws a NullPointerException when the message is null, and it misses timeouts and unknown hosts. I base the check on !socket.isConnected() instead. That still needs socket to be non-null in the catch, and connectServer probably assigns it, which I should confirm. A test should check that a connection failure raises the readable message and that no file gets moved.